The pointer listener interface nested in TouchScreen has a misspelled name, OnPointerListsner. Callers have to type the typo to implement it or to pass one to the constructor. It should be spelled OnPointerListener so the public API reads correctly and is easy to find.

TouchScreen declares a nested interface, OnPointerListsner, with callbacks such as onFocus(IControl, EventPointerArgs). It also stores an instance of it in mOnPointerListener and takes one as the second constructor argument. The only problem is the spelling of the type name. The field is already spelled correctly, so only the interface name and the two places that refer to it inside this class need to change. I am renaming outright instead of keeping a deprecated alias. An interface can't simply be aliased in Java, and a sub-interface kept under the old name would leave two types that implementers could mix up.

Any class that implements TouchScreen.OnPointerListsner or passes one to new TouchScreen(...) has to switch to the new name, including anonymous classes and imports. I'll search the project for the old spelling before building. Behaviour does not change, so the build compiling cleanly is the main check. An existing test that builds a TouchScreen with a listener and checks that onFocus is delivered should still pass under the new name.